The test classes each carry their own copy of the teardown that closes the open theme tab. That teardown raises the close event and answers "No" to any unsaved-changes question so the tab closes as it is. The copies are identical and easy to let drift apart. Tests should share one way of closing the shown theme so every suite leaves the application in the same clean state.

Today the @AfterClass method closeTab in ToolBoxTest raises EventTag.CloseTheme through ThemeController.globalEventManager via AppFixture.later. It then polls twenty times, sleeping 100 ms each round. In each round it walks Window.getWindows() and, for any showing window that holds a JOptionPane, sets the value to NO_OPTION so a tab with unsaved changes is dropped unchanged. Finally it calls AppFixture.idle. LayersTest has the same block after pressing the layer dialog's "cross". The duplication is the problem. It also keeps the JOptionPane import in each test, and the java.awt.Window import in ToolBoxTest, only for this.

I'll move the loop into AppFixture as closeTheme, a public static method that throws Exception, next to the other UI helpers. It can use find, later and idle directly there, and it needs a JOptionPane import in AppFixture. Both tests then just call AppFixture.closeTheme(), and their unused imports go. LayersTest still presses the cross before the call. A shared base class would also work, but the fixture already plays that role. I'm keeping the behaviour exactly as it is, including the fixed polling window, so tests must still pass unchanged and leave no tab or dialog open afterwards.